The app's WebView loads the gold-trade site over plain http rather than https. Tapping a tel:, WhatsApp, mailto: or developer link crashes the app when the device has no app that can handle it. The site should load over https, and those links should fail quietly without crashing. The splash screen's delayed jump to the main screen should also not fire after the splash has been destroyed.

Right now MainActivity2 holds its start url as http, and the WebViewClient's shouldOverrideUrlLoading builds an intent for tel: (ACTION_DIAL), wa.me links (ACTION_VIEW), mailto: (ACTION_SENDTO) and the devstudio link (ACTION_VIEW). It calls startActivity with no guard, so an ActivityNotFoundException ends the app. I will switch the url to https and wrap each startActivity in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView never tries to load a scheme it cannot handle. I prefer catching the exception over checking resolveActivity first because that needs no package-visibility setup. In SplashScreen, the anonymous Handler becomes a field, and onDestroy clears its callbacks so the delayed start of MainActivity2 cannot run after the splash is gone.

In the tests, the expected lastLoadedUrl becomes the https address. After the existing check that an ordinary site link is not overridden, I will turn on checkActivities(true) on the shadow application so that Robolectric throws when nothing resolves. The test then asserts that a mailto: link still returns true and does not throw.